The NuGet recipe package install command still reads its settings through older, differently named configuration accessors, while the related commands (npm, JAR, Nuget repository management, sync) now use the unified recipe-artifact settings. It should take its repository from the configured NuGet recipe artifact store, its timeout from the .NET build timeout, and its nuget.org lookup switch from the no-nuget.org setting. That keeps it consistent with the others and respects what users configured for .NET.

Right now the install path takes its store from `config.nugetRepository()`, its resolver timeout from a generic `config.timeout()`, and the remote-lookup switch from `config.offline()`, negated before it goes to `RemoteRecipeResolver.resolve`. The `Nuget` command that saves, shows and clears the NuGet source now works through `getRecipesNugetArtifacts()`, and `Sync` reads its NuGet endpoint the same way. So this command should read from that same accessor, or it risks resolving against a different setting than the one users edit. The old accessor names are probably gone from the configuration class, so this code has to follow. The generic timeout is also the wrong knob: a .NET-specific build timeout belongs here, just as the npm path reads `getNodeBuildTimeout()`. And the lookup switch should come from the no-nuget.org feature, mirroring how npm uses `getNoNpmJsOrg()`.

I keep the call shapes as they are: `requireNonNull` on `as.getRepository()` before any progress, `requireNonNull` around the flag, and the negation, so a set no-nuget.org feature turns off nuget.org lookups. The nearby comment still talks about offline mode, so it needs a look. A test should pin three things: installs resolve from the store saved by the Nuget command, a missing repository fails fast with a NullPointerException, and setting the no-nuget.org feature passes false for remote lookups.